The model classes expose their selection state inconsistently. Subjects and provinces use an `isSelect()` accessor that returns observable state, batch entries and schools use `setSelect(...)`, and majors use a `select` field. The models are moving to one property-style selection flag, `isSelect`. The score-collection subject loading code still uses the old accessor and setter forms, so it has to follow. The wanted result is that subject, province and batch pre-selection behave exactly as before when subject info loads, and that the code builds against the updated models.

Right now `subjectInfoCoroutine` pre-selects three things after the subject info request returns. It selects the province entry whose `provinceCode` equals `base.data?.provinceInfo?.provinceCode`. It selects the required and optional subjects whose `subjectCode` appears in `base.data?.subjectList`. It selects batch entries in `batchLineInfo`. One branch marks entries with `isDefaultBatch == true` as selected and those with `false` as unselected. The other branch compares `batchName` against `base.data?.batch`. In both branches each selected entry is also written into `vm.request.value.batch.value`. Province and subject selection goes through `isSelect()?.value = true`, because that state is observable. Batch selection goes through `setSelect(true/false)`.

The models now expose the flag as a property called `isSelect`, so these call sites no longer line up. For subjects and provinces the property still holds observable state, so `?.isSelect?.value = true` keeps both the nullable chain and the recomposition behaviour. For batch entries `isSelect` is a plain writable flag, so it becomes a direct `isSelect = true/false` assignment. I'm switching every call site to the property rather than adding compatibility accessors on the models. Keeping two spellings would bring back the inconsistency this work is meant to remove.

The same renames have to land everywhere the flag is touched: `SubjectSelect3View` and `updateSelectedCount`, the favourite-school, school and major view models, the compare navigation action, and the major bottom sheet. Other callers still need a look. Nothing in the selection logic itself changes here, including how `vm.request.value.batch` ends up set when there are several map entries. A test should pin several outcomes after loading. The matching province is marked. Only the listed required and optional subjects are marked. Default batches, or the batch whose name matches, end up selected and all others unselected. `request.batch` holds a selected entry.